The app-bar binding base class still declares its bound item as the old profile view model. The premium-feedback screen's taps now need to reach the feedback view model in the profile UI package instead. Until the base class's item field and setter accept that type, the app-bar bindings cannot be typed against it.

Today AbstractAppBarBinding imports profile.ProfileViewModel. It declares the @Bindable field mItem with that type, and its abstract setItem takes it too. Subclasses such as PremiumFeedbackBinding override setItem. They cast the value in setVariable and call a method on mItem when a tap arrives, so all of them are tied to whatever type the base declares. I am moving the binding to profile.ui.FeedbackViewModel, so the base has to change with its subclasses, or the overrides and field assignments will not compile.

I am retyping the base itself rather than widening it to Object and casting in each subclass. That keeps setVariable's cast and the ClassCastException on a wrong type where they are. It also lets onClick call onProfileAction directly, in place of handleAction. The null check on mItem before forwarding stays as it is. The header comment needs the new name as well. Any other subclass, and any caller that still passes a ProfileViewModel, needs a look. A test should confirm that each tap forwards the same action code as before to a FeedbackViewModel, and that nothing happens when no item is set.